In MyContentProvider, getUri and the query method each put a result into a local variable and then return that variable on the next line. This adds nothing and makes the methods longer than they need to be. I want them tidied so they read more simply, with behaviour left exactly as it is.

Right now getUri builds a Uri by parsing "content://" plus AUTHORITY plus "/" plus the table name, stores it in a local uri, and returns it. The query method gets a readable database from helper, calls db.query with the table name, projection, selection, selection args and sort order, stores the Cursor in c, and returns c after a blank line. Neither local is used for anything else. Linters commonly flag this as an unnecessary temporary.

I'll return the expressions directly. That is simpler than adding a comment or keeping the locals for debugging. The arguments and the order of calls stay the same. The null group-by, having and limit values passed to query stay the same. The logic above in query that works out tableName also stays as it is. Callers see the same Uri and the same Cursor, so nothing else needs to change. Existing tests of URI building and querying should pass without changes. No new test is needed beyond confirming that getUri still produces the same string form.